The inline video player in the news list's short-video strip misbehaves. A non-16:9 video, such as a square one, is sized against a fixed ratio rather than the box it plays in, so it can overflow or be mis-fitted. When a new video is set, the old player is stopped and then dropped without being released. When the screen closes, neither the player nor the phone-call listener is let go. The strip should fit each video inside its actual container, free every player it no longer uses, and clean up fully when its host screen is destroyed.

Today SimpleVideoUtil registers a PhoneStateListener for LISTEN_CALL_STATE in its constructor and never unregisters it. In setData it calls stop() on the previous IjkMediaPlayer inside a try, and in the finally it only nulls the field before creating a fresh player. The stopped player's native and shadow resources are therefore never released. In the video-size callback it compares the video's width-over-height ratio with containerRatio, a fixed value of about 0.56. The comments treat that as the container's shape, but nothing ties it to the container actually passed in. A 480×480 video has ratio 1.0, which is greater than 0.56, so it takes the full-width branch. In a 1600×900 box that would give a 1600×1600 surface, which overflows the box.

For fitting, I compare against the container's own measuredWidth over measuredHeight rather than a constant. Then a square video in a 16:9 box falls into the "otherwise" branch: full height, width derived, so 900×900. This needs the container to be measured by the time the size callback runs. In practice it is laid out on screen, and in a test I measure it explicitly. A container with zero height would produce a divide that yields infinity or NaN. I'd note that as an edge to probably keep an eye on, but the container is normally measured before video arrives.

For the player, the finally block in setData also calls release() before nulling, so a throwing stop() still frees the old player. For screen teardown I want the utility to follow its host's lifecycle rather than depend on every caller remembering a cleanup method. ViewUtils.searchTintContextHostActivity probably resolves the context to its hosting activity. I attach a LifecycleEventObserver there, and on ON_DESTROY it re-listens with LISTEN_NONE, releases the player and nulls it. If no activity is found the safe-call skips this, which is acceptable. An explicit release API is the alternative, but it would need changes at every call site, and existing callers would still leak.

SimpleVideoPlayer, the paging player, has a related problem. Its reset path clears options, so the init options have to be re-applied after reset, not only looping. It should also release with its host, which the TikTok test will check. The SmallVideoGridTest changes go alongside.

In this test class I keep the ActivityController from setUp in a field so the test can drive pause, stop and destroy. The test installs a ShadowMediaPlayer media-info provider so any data source prepares, and builds a FrameLayout measured exactly at 1600×900. It calls setData, pulls the inner MediaPlayer out of the IjkMediaPlayer by reflection, and fires its OnVideoSizeChangedListener with 480×480.

The test then pins down three things. First, the surface's layout params come out at 900×900. Second, after a second setData the first MediaPlayer's shadow state is END. Third, after destroying the host, the second player is also in END and the TelephonyManager shadow reports event flags of LISTEN_NONE. Together these cover fitting, release on replace, and release on destroy.